All store markers share a single inflated marker view and its child text views, held in static fields. Rendering one store marker means restyling a view that every other marker also uses. The view also outlives any one marker. Each marker should own its view, so marker rendering stays independent and the view is not held globally.

Right now `myView`, `popup`, `storeName` and `locaitonPoint` are static fields of StoreInfoMarker. They are probably inflated on the first marker and reused afterwards, since the setup sits inside a guard. Every store marker therefore restyles one shared view before turning it into a bitmap. Because static fields hold a view tied to whichever context inflated it, that view lives as long as the class and can keep a stale context alive. It also couples rendering across marker instances.

Making these instance fields is the smallest fix. The existing guard then inflates once per marker rather than once per process, and the bitmap snapshot still isolates markers that have already been added. The detach-from-parent step stays and still matters, because a marker's own view may be re-rendered. The class comment and the inline comment need rewording so they no longer describe a shared view. A test should check that two markers hold distinct views, and that restyling one does not change the other's rendered bitmap.